The test-page handler's static settings are named as if they were a font store and a font-cache switch. In fact they are the page template and the flag passed to the file handle. The misleading names confuse anyone configuring the handler, so they should be renamed to say what they are.

TestPageFormatHandler keeps two public statics that every instance reads on each convert call. The first, fontStore, is handed to TemplateRenderer.renderTemplate as the template source. The second, fontCacheEnabled, goes into the DocumentFileHandle constructor. Neither has anything to do with fonts or caching, so the names mislead. FieldMapInit assigns them, and its comment repeats the wrong story about a cache never seeing a missing store. I will rename them to template and fillTemplate, matching what the renderer and the handle do with them. I prefer a plain rename to wrapping them in setters or instance fields because the other handlers, such as SmsFormatHandler, follow the same static-field pattern.

FieldMapInit has to change with the handler. It keeps the same order of assignments, template first and then the flag, and its comment is reworded to match. Other references to the old names still need a search. Behaviour should not change, so a test only needs to confirm that rendering a test page with the template set gives the same output as before.